Today's summary sometimes shows fewer steps than the live step count, while an older day's summary gets inflated to today's count. The day list is ordered oldest to newest, so today's entry is the one that should be raised to at least the current steps.

In the loadFromDb path for today, SummariesFitnessDataMapper reads the current step count from repository.mFitnessHelper.getCurrentSteps(Date(), true). It raises input.first().steps to the larger of that count and the stored value. The list is probably sorted ascending by date, so first() is the oldest day, not today. That old day picks up today's live count, and today's own entry keeps its stale stored value. I could re-sort the list or search it for the entry whose date is today. Since the order is ascending, though, pointing at input.last() is the smallest fix. It keeps the in-place Math.max update and the isNotEmpty guard.

The single-element case behaves the same either way. The date-format helpers change alongside this, but they do not touch this logic. I should still check that the query really returns ascending order. A test should build a multi-day ascending list with today stored at 4000 and current steps at 4250. It should assert today becomes 4250 and the earlier days are untouched. It should also assert that a stored value above the current count is kept.